The postitial configuration updater uses the client-state type for everything. The configuration cache is typed as client state, although it should hold the fetched configuration responses. The job-queue storage is typed as client state too, although it really holds the queue's own bookkeeping, a list of longs. The queue classes carry key, value and stored-type parameters that they don't need. This makes the wiring misleading and forces the wrong types through the cache and converter chain. The updater should cache configuration responses and store queue state generically. The queue types should carry only what they use. The cache directories should be named for what they hold.

Right now the updater builds two caches, and both are typed as Cache<String, ClientState>. The first is backed by configDir through a composite converter that goes from ClientState to bytes to String. The second lives in updateDir and backs a PersistentQueue. The queue's value provider supplies a LinkedList<Long>, so the update cache never holds a ClientState. It is typed that way only because PersistentQueue, ThreadSafeQueue and QueueCache each take three type parameters and pass ClientState along. The configuration cache should describe the configuration response that gets fetched, not the loader's client state. ClientState still matters here for the HttpConnectionFactory, so I reference it as PostitialConfigLoader.ClientState.

I am retyping the configuration cache and its converter chain to PostitialConfigResponse. The update cache becomes Cache<String, Serializable>, since the queue only needs to persist serializable bookkeeping. I am cutting PersistentQueue and ThreadSafeQueue down to a single key parameter. QueueCache loses its parameters at this call site. Another option is to keep the three-parameter queue classes and put the right types in each slot. That would still tie the queue's storage type to the job's payload type, and the two have nothing in common. I am also switching from the configDir and updateDir fields to configListCache and configJobCache. The new names say what each directory holds and keep the list cache clearly apart from the job queue state. The comment explaining that queue state uses an expiry policy, not the cache's eviction policy, still applies unchanged.

Other files have to follow. The PersistentQueue, ThreadSafeQueue and QueueCache declarations need their generics reduced to match. CacheFileNames needs the renamed directory fields. JobPool probably needs a look to confirm it accepts the raw QueueCache and the Cache<String, PostitialConfigResponse> behind it. The converter still wraps ClientStateConverter even though it is now typed for PostitialConfigResponse. I need to check that this converter's actual signature matches, or the wrapper only compiles by accident. Renaming the directories also means any previously persisted files under the old names may be orphaned. Whether that needs a migration or cleanup still needs a look.

A test should pin down three things. A configuration response stored through the cache comes back intact via the bytes-to-String chain. Queue state written through PersistentQueue into the Serializable cache survives a reload from the job directory. The two caches resolve to distinct directories, so queue state never lands in the configuration list cache.